The schedule-a-future-test screen misbehaves in three ways. If the user leaves it while a list is loading, the late server reply runs against views that have already been released. When a cascading list such as topics, levels, tests or durations reloads with no entries, the picker keeps the previous entries, so the user can submit a choice that no longer applies. The time field also shows 24-hour digits next to AM/PM, for example "14:30 PM". Late replies should be ignored once the screen is gone, and empty reloads should clear the picker and block submission. Times should read on a 12-hour clock.

Right now every Retrofit `onResponse` in this fragment hides the progress dialog and then goes straight into the `show...Result` methods, which touch the layout rows and spinners. These include the question pattern, subjects, topics, levels, tests, durations and the schedule-test submission callbacks. `onDestroyView` calls `unbinder.unbind()`, and its own comment already says that later callbacks would touch views that are no longer bound. A slow reply after the user navigates away is therefore a real failure path. I want each of those callbacks to stop right after hiding the dialog when `getView()` is null. The dialog still has to be dismissed in that case, so the check goes after `hideDialog()` rather than before it. I am not cancelling the calls in `onDestroyView`. The calls are built inline in each request method, so there is nothing kept to cancel. A view check at the top of each reply is local and covers all seven. I will reword the `onDestroyView` comment to match.

The stale-picker problem comes from where `clear()` sits. In `showSubjectResult`, `showTopicResult`, `showLevelResult`, `showTestResult` and `showDurationResult`, the adapter is cleared only inside the `size() > 0` branch. An empty reload therefore skips the clear, and the row stays visible with the old entries still in it. I will move the clear above that check so it always runs. Row visibility stays as it is: an empty result still leaves the row's visibility untouched. For topic, level, test and duration I will also call `setSelection(0)` on the spinner before clearing. That way the spinner does not keep an old index into a list that is about to change. Subject only gets the unconditional clear. I will update the comment in `showSubjectResult` to say the picker is emptied.

Clearing creates a new edge case in `validation()`. Once an adapter is emptied, the spinner's selected position is probably `INVALID_POSITION`, which is -1, not 0. The current checks compare `getSelectedItemPosition() == 0` and would let a visible but empty row pass. I will change the subject, topic, level, test and duration checks to `<= 0`. That treats both the placeholder and an emptied row as "please select". The question pattern check stays at `== 0` because its list is not touched here. I will extend the method's doc comment to name both cases.

The time formatting in the time-set handler pads `hourOfDay` directly and appends `amPm`, which is chosen from the same 24-hour value. That is why 14:30 comes out as "14:30 PM". I will convert to a 12-hour hour with `hourOfDay % 12`, mapping 0 to 12, and pad that. The AM/PM choice still uses the 24-hour value. Midnight then reads "12:15 AM" and noon reads "12:xx PM", assuming the existing `amPm` branch puts 12 in PM. I should confirm that branch's boundary before relying on it. I will rewrite the comment with examples.

Something else needs checking. Whatever code later reads `editTextTime` to build the schedule request may have parsed the old 24-hour digits. If it does, it will need updating to match the new text. I have not confirmed this yet.

A test should cover several cases. First, a response arriving after `onDestroyView` must not touch any views, and the dialog must still be hidden. Second, reloading topics, levels, tests or durations with an empty list must leave the adapter empty. Third, `validation()` must report the matching "Please select ..." toast when a row is visible and either on its placeholder or emptied. Finally, the time handler must produce "09:05 AM", "02:30 PM" and "12:15 AM" for 9:05, 14:30 and 0:15.